The app works out its version name in more than one place. CommonMethod.getVersionName asks the package manager itself instead of using the shared utility. Version lookup should go through one place, so every screen and request reports the same value.

Right now CommonMethod.getVersionName(Context) calls ctx.getPackageManager().getPackageInfo(ctx.getPackageName(), 0).versionName. It catches any exception and returns an empty string. Utils already has getVersion(), so this is a second copy of the same lookup. The two can drift apart, for example in how failures are handled. I'll make getVersionName return Utils.getVersion() and import com.zenbenia.dandelion.util.Utils. I'm keeping the Context parameter so existing callers still compile, even though it goes unused now. getVersionInfo sits right below and probably calls getVersionName, so it picks up the change with no extra work.

Doing this removes the local try/catch. I still need to check whether Utils.getVersion() gives back an empty string or null on failure, since callers may expect "". This is the same cleanup I'm doing in NetWorkUtil, where the connectivity logic now goes to CommonMethod.isNetworkAvaliable. A test should check that getVersionName returns exactly what Utils.getVersion() returns.